PTMScan scoring rebuilds every isoform's theoretical fragment ions each time it scores that isoform against a spectrum, even though those ions depend only on the isoform's sequence, the query charge and the fragmentation settings. The search over peak depths and processing settings probably scores each isoform many times, so the same ion lists are generated again and again. PTMScan2 already works around this by keeping its own site-determining ion lists and its own scoring path. Ions should be built once per isoform and shared by both variants, with scores unchanged.

Right now `PTMScorePTMScan.computeScore` calls `MsMsFragmentationTools.getIonsList` on `mResults.get(isoform).getSequence()` with `mQuery.getCharge()` and `mConfig.getFragmentationConfig()` on every call, then hands the result to `MScanDbScoring.computeScore`. None of those inputs change for an instance's lifetime. Given the peak-depth optimisation up to `MAX_PEAK_DEPTH`, this is probably called many times per isoform. `PTMScorePTMScan2` keeps a private `mSiteIons`, fills it in its constructor, prunes the ions that every isoform shares (m/z keyed to 1e-6), and overrides `computeScore` only to point it at that list. So the two classes generate ions along separate paths.

I'll give the base class a protected `mIons`, a vector of ion vectors indexed like `mResults`, filled once in the constructor. `computeScore` then just looks up `mIons.get(isoform)`. PTMScan2 can drop its own field and override: it counts keys and prunes in place over `mIons`, and the inherited `computeScore` scores the pruned lists. I prefer this to a lazy cache inside `computeScore`, because PTMScan2 needs the full lists before scoring starts in order to filter them. The field initialiser runs after `super(...)` returns, so `mIons` exists before my loop fills it. If the `PTMScore` constructor calls an overridable method that touches `mIons`, that would break, and it still needs a look. Pruning in place assumes `getIonsList` returns a fresh vector per call rather than a shared one, which I should check too. The `==` against `mResults.size()` unboxes an `Integer` against an `int`, so it stays a value comparison.

Tests should pin down that scores for both PTMScan and PTMScan2 match what they produce now on the same queries. Scoring one isoform repeatedly should give identical results. PTMScan2's lists should contain no ion whose key appears in every isoform.